Two display problems show up on controls in the game form. A child control is not kept inside its parent's clip on both axes, so part of it can draw outside the region the parent allows. A painter attached to a control is placed wrongly when the control is scaled on one axis only, for example 150% wide and 100% tall. Clipping should end at the parent's clip horizontally and vertically. Painter positions should follow each axis's own scale. This matters because nested or stretched controls otherwise show stray pixels or misplaced effects.

When a control renders, it takes the clip rectangle from the PaintContext, moves it into its own coordinates, and intersects it with its own area before calling setClip on the FontBatch. Given how the bug shows, that intersection is probably only right on one axis. The far edge on the other axis may come from the wrong value, or not be bounded by the parent's end at all. The SelectionHandler turns a painter offset into a position and passes it to ActionProvider.createAction along with the two scale factors. The fault is probably that the offset is only scaled when both axes are scaled, or that one factor is used for both axes.

I want to fix the computation, not add special cases. The clip should be computed the same way on x and y: translate the parent clip by the child's left and top, take the larger start and the smaller end, and derive width and height from those. The painter position should multiply the x offset by the x scale and the y offset by the y scale, each on its own. There should be no test for whether the control is scaled at all. A scale of 100 on an axis must leave that axis unchanged, so the unscaled case still works without a separate branch.

Edge cases follow from this. A parent clip lying wholly inside the child should pass through unchanged apart from the translation, and the clip start must not fall before the child's origin. I also need to check that callers get the scale as a fraction (1.5F and 1.0F) rather than a percent. Other places that scale positions, such as the form's constructor size and tweens, probably need the same per-axis care, and the input tests cover those.

For the clip, a test should put a 50 by 50 child at 20,20 under a parent clip of 30,30,10,10. It should check that setClip receives 10,10,10,10, which means both axes are pinned at once. For the painter, a test should scale a 100 by 100 Label to 150,100 and give it an offset of 20,10. It should check that createAction receives 30,10 with factors 1.5F and 1.0F.